The backup worker's tree-building, Realm lookup and snapshot code is hard to read and review. In the item-grouping loop, a local variable named `rootFolder` is declared as `Object`, which shadows the `rootFolder` field and forces casts on nearly every line. Realm query results, list elements and hash strings are cast to types they already have. The snapshot response codes 201 and 402 appear as bare numbers. I want this code cleaned up so intent is obvious and later changes are safer, with no change at all to backup behaviour, tree grouping or snapshot handling.

In the incremental tree load, each item is placed under one of three parents. SD-card items go under an "SDCARD" folder node. Internal images and videos go under "Internal storage". Everything else sits directly on the root. The local holding that parent is declared as `Object` and named `rootFolder`, the same name as the field `this.rootFolder`. Because of that, every `setName`, `setParent`, `addChild`, `loadFolder` and `addItemToTreeIncremental` call carries a `(FolderNode)` or `(UploadItem)` cast. Reading it, you have to check each time which `rootFolder` is meant. I'll rename the local to `parent` and type it `FolderNode`. That matches what all three branches actually assign, and it makes every cast there unnecessary. The comment about matching `uploadItems` grouping stays, and so does the logic: the same names, the same `findChild` lookups, and the same `loadFolder` call on a freshly created folder.

The rest of the file has the same kind of noise. `(BackupItem)` and `(Device)` sit in front of `realm.where(X.class)...findFirst()` and `createObject(X.class)`, whose typed query API probably already returns the right type. `(RealmResults)` wraps a parameter that is already `RealmResults<BackupItem>`. There is also `(BackupItem)snapshot.get(i)`, `(BackupRecord)backups.get(0)` and `(String)this.rootFolder.getHashes().get(0)`. I'll drop these casts. Each one only compiles without the cast if the declared generic type is right, so I need to confirm `snapshot`, `backups` and `getHashes()` are parameterised and not raw. If any of them is raw, that cast has to stay. In `markNotUploaded` the iterator itself is still raw, so the cast on `iterator.next()` must remain.

A few other spots get the same treatment. In the folder-path builder, `child` is cast to `UploadItem` for `setName`, `setParent` and `addChild`. That should only be needed if its declared type lacks those methods, which I still need to check. In the upload loop, `pathFin` and `finalChild` are copies made only to feed a query and a lambda. The query doesn't need an effectively final variable, so using `path` directly is fine even though it is reassigned to "/" just above. The lambda does need one, so I must make sure `child` is never reassigned in that scope before passing it straight into `executeTransaction`. If it is reassigned, the copy has to stay. In `needsNewSnapshot` I'll rename `instance` to `device`. The boolean expression itself stays character-for-character the same apart from the name, because rewriting it risks changing which cases trigger a snapshot.

In `postSnapshot` I'll compare against `HttpsURLConnection.HTTP_CREATED` and `HTTP_PAYMENT_REQUIRED` instead of 201 and 402. Those constants have exactly those values, so the branches are unchanged. The quota broadcast and the "Status code: 402" exception message stay as they are.

I am deliberately not restructuring beyond this. I won't extract a helper for the duplicated SDCARD/Internal storage branches, and I won't simplify the `needsNewSnapshot` condition. Both are tempting, but they are behavioural edits dressed as cleanup. This pass should be verifiable purely by reading it and by the compiler. The existing `get(0)` on the root hashes still throws on an empty list, as its comment says, and I leave it untouched.

Tests should confirm nothing moved. Three things need pinning down. The incremental load must still produce "SDCARD" and "Internal storage" nodes under the root, reusing an existing node rather than adding a duplicate, with non-media internal items attached to the root. A 201 response must still log and succeed, and a 402 must still send the `ERROR_DATA_QUOTA` broadcast and throw. `needsNewSnapshot` must give the same answers for a null hash, a missing device, a device without a latest backup, and a matching or differing hash.